The app's data-binding mapper cannot turn a layout tag into a layout id, and it cannot turn a binding variable id into its name. The framework's merged mapper hands each layout to this mapper, so these lookups fail or come back empty. Tags of the form "layout/<name>_0" should resolve to the matching layout id, and the variable ids the binding classes use should map to their names.

The mapper I'm working in already builds bindings, and its View-array overload returns null for every input that does not throw, because no layout here is built from an array. What it lacks is an override of getLayoutId and of convertBrIdToString. The framework-side DataBinderMapperImpl that DataBindingUtil loads by name registers this class through addMapper on a MergedDataBinderMapper. Any tag or id lookup therefore reaches this mapper and has nothing to answer with. For tags, the convention is "layout/<name>_0". Rather than keep a hand-written table that can drift from R, I check the prefix and suffix, strip them, and read the field off R.layout by reflection. A null tag, a tag of another shape, or a name with no matching field gives 0, which signals an unknown layout.

The binding classes use variable ids as plain numbers, so I keep a SparseArray from id to name. Id 4 has no entry and returns null. Id 5 is shared: it is viewModel in general and textInput in the dialog layout, and only one name can be stored, so I record viewModel and note the overlap in a comment. A test should pin down a valid tag resolving to its R.layout value, plus null, a bad prefix, a missing "_0" and an unknown name all giving 0. It should also check each BR id, including 4 returning null.